When a player disconnects, whatever per-player inventory state the plugin is keeping for them stays around. The state should be discarded when they leave, so it doesn't go stale or pile up across sessions. Quitting in creative should still drop the player back to survival.

Right now the PlayerQuitEvent handler in IllegalEventListener only handles creative mode. If the player isn't in GameMode.CREATIVE it returns early, and otherwise it sets them to SURVIVAL. Nothing else happens on quit, so any entry the plugin holds for that player in main.InventoryManager survives the disconnect. Because of that early return, I can't just add a cleanup call at the end: it would only run for players quitting in creative.

I'll flip the condition so the creative check wraps only the switch to survival. Then I'll call main.InventoryManager.remove(e.getPlayer()) unconditionally after it, so every quitting player gets cleaned up whatever their game mode. This needs a new import of EvbeRel.Internal.main. I still need to check that remove tolerates a player who has no entry, since most players probably won't. A test should confirm two things: creative players are set to survival on quit, and remove is called for both creative and non-creative players.